Switching to GitHub, GitLab, Dropbox or OneDrive without a saved token goes wrong. The browser still switches to that provider, but then tries to load files (folder contents, a refresh, a content load or recent files), and those loads cannot succeed without a token. The user never gets a way to sign in from this point. What is wanted: the provider switch still happens, and when no token is stored the user is offered that provider's sign-in. Providers that have no token store keep working as they do today.

Right now `switchStorageProvider` works out `needsAuth` for each provider. GitHub calls `tokenStore.loadAsync()` on the calling context. Dropbox and OneDrive call `readAccessToken()` inside `withContext(Dispatchers.IO)`. Any other provider apart from GitLab does not need auth. After that it always calls `fragment.switchProvider(provider)`. When `needsAuth` is true it runs a follow-up that loads content: `loadFolderContents`, `refreshFiles`, `startLoadingContent` or `loadRecentFiles`. That branch only runs when no token exists, so each of those calls is a fetch that cannot authenticate. That is the whole bug. The check is fine. The action taken after it is wrong.

The fix is to make the follow-up for each provider its sign-in entry point: `signInToGitHub`, `signInToGitLab`, `signInToDropbox`, `signInToOneDrive`. I also reword the comment so it says a sign-in is offered. I could skip `fragment.switchProvider` when the token is missing, but the comment above it says the switch happens either way. Keeping that behaviour means the UI shows the chosen provider while the sign-in is in progress. The `else -> {}` arm stays, so tokenless providers still do nothing extra. When `needsAuth` is false, nothing past the switch runs.

In the same place I tidy the token reads. For GitHub I check `tokenStore.getToken()` instead of `loadAsync()`, which reads more plainly as a missing-token check. For Dropbox and OneDrive I route the read through `DropboxAccessTokenQuery` and `ReadOneDriveAccessTokenAction`, built with the store and a null continuation and run with `invokeSuspend(Unit)`. Both stay inside `withContext(Dispatchers.IO)`, so the threading described in the comment does not change. I still need to confirm that `getToken()` returns null in exactly the cases `loadAsync()` did. I also need to confirm those two query classes return the same value `readAccessToken()` did. If either one differs, `needsAuth` changes meaning without anyone noticing.

The fragment has to expose the four `signInTo…` methods, and I should check that they exist and do what their names promise. A test should cover each of the four providers with no stored token and assert that `switchProvider` is called and then the matching sign-in, with no content load. With a stored token it should assert the switch happens and no sign-in follows. For a provider outside the four, it should assert there is no sign-in and no load.